The assessment list crashes while binding a row whose comment has no total score, because the empty or missing score is parsed as a number. Such rows should still display, with zero stars, so one incomplete comment does not break the whole list.

In the adapter's row binding, `bean.getTotal()` is passed straight to `Float.parseFloat` and the result goes into the indicator `RatingBar`. The existing comment already notes that a value that does not parse throws and the row fails to bind. A null total makes `parseFloat` throw a NullPointerException, and an empty string throws a NumberFormatException. Comments with no score probably reach the adapter as null or "", so those are the cases I need to cover. I'm guarding with `TextUtils.isEmpty`, which treats null and "" the same. In that case the mark is 0f and the bar shows no stars. That needs only the `android.text.TextUtils` import.

This guard does not handle whitespace or other non-numeric text, which would still throw. A try/catch around the parse would cover those too. I'm keeping the change narrow to the missing-score case. A test should check that null and "" give a rating of 0, and that a normal value like "4.5" still gives 4.5.